The other-share layout dispatcher no longer fits the share module's reworked helpers. The view model now exposes the current month as a property, and the image-share helper takes the context as an argument instead of being called on it, so this dispatcher no longer builds. It should build again and behave as before: monthly labels such as "N月总训练时长·分钟" keep the month number, and sharing with a null context still does nothing.

This dispatcher builds two month summaries, one with distance and one with kcal. Each fills a list of DataShareBean whose labels read the month from mFragment.dataViewModel.getCurrentMonth(). shareImage calls shareImg as an extension on a nullable context. The surrounding code is moving to Kotlin-style access: CommonApp's user info is assigned as a property, isTablet becomes an extension on the context, and formattedTime and formatDistance become receivers on the value. In the same move the month accessor becomes a property, probably a currentMonth val on DataViewModel, and shareImg becomes a plain function whose first parameter is the Context. Both call sites here therefore break.

I'll read currentMonth directly in all four labels, in both branches. For sharing I'll wrap the call in context?.let and pass `it` as the first argument. That keeps the behaviour the comment promises: a null context shares nothing, and only materialCropLayout.rootLayout is captured. I could restore an extension overload of shareImg so this file stays as it is, but that would keep two entry points for one helper. Using `!!` would turn a silent skip into a crash.

A test should check three things. Each label still carries the month number in front of 月. shareImage with a null context never reaches the share helper. With a real context, the helper receives the bitmap of the crop layout's root and the same code.